The album screen passes bare integer literals where Android expects named constants: the grid orientation and the toast duration. The comments explain what the numbers mean, and one mentions a suppressed lint warning. The same values should be spelled with their framework names so the code reads clearly and lint can check it.

In the album activity, once gridItems is non-empty, I build a StaggeredGridLayoutManager with two columns and a raw 1 for orientation. When there are no creations, the "No Any Creation Found." toast gets a raw 0 for duration. Both rely on comments to say that 1 is VERTICAL and 0 is LENGTH_SHORT, and one comment admits the WrongConstant warning is suppressed for this. I'd rather use StaggeredGridLayoutManager.VERTICAL and Toast.LENGTH_SHORT directly. These are the same values, so the two-column vertical grid and the short toast behave as before. The explanatory comments then become noise, and I cut the orientation one down to "Two columns." and drop the toast one.

This is a sweep across the project. The main activity has visibility ints and a horizontal GridLayoutManager. The video adapter and preview activity have toast durations and the ExoPlayer repeat mode. Any WrongConstant suppression here that only existed for these literals probably still needs a look to see if it can go. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still rendering as before.